TimeLimitsActivity, written in Java, reads and writes the adapter's item map, its editable flag, callbacks, span count and title directly as fields, and the view model's properties as well. Today that Java code does not build against the Kotlin classes. It needs to compile again, and the time limits screen needs to keep working.

TimeLimitViewModel is a Kotlin class. Its constructor values, such as schedulerProvider, parentalControlCategoryService, profileService and sharedPreferences, and its mutable lists categories, profileCategories, weekdayItems and weekendItems, are reachable from Java only through generated getters and setters. The Java activity uses plain field syntax, so it cannot see them. TimeLimitsAdapter has the same gap. The Java side also still uses the older names itemsById and editable, while the Kotlin properties are itemsByCategory and isEditable.

I'll mark these members @JvmField. That keeps the Java call sites as direct field accesses and is cheaper than rewriting every caller to use accessors. I'll update the activity to the current names. clientConfigurationService probably isn't touched as a field from Java, so I'm leaving it alone. lateinit profile already exposes a field. The check is simply that the Java code compiles and the tab switch still clears and refills itemsByCategory.